Our entitlement test only checks cloud sync. When a subscription lapses, the other pro features, the Slack webhook integration and the floating window, should also switch off. Nothing verifies this today, so a regression could leave a former subscriber with paid features still running. The test should also confirm that an active entitlement makes the user count as subscribed and enables the floating window. The wanted outcome is that the entitlement test covers the full switch-off of pro features on a lapse, not just sync.

Right now billingWithoutTheEntitlementTurnsSyncOff turns on sync_with_cloud and starts CloudSyncManager. It marks the "standard" entitlement active, refreshes SubscriptionManager and checks that sync stays on and ClipSettings.isProUser() is true. Then it clears the entitlement, refreshes again, and checks that the sync pref is false, the user is no longer pro, and the sync work is CANCELLED. The listener is probably meant to revoke more than sync, but the test never checks the Slack switch or the floating window, so dropping that revocation would go unnoticed.

I'll extend this test rather than write a new one, because the setup is already here: the start-up registering EntitlementSyncListener, the billing test hook, and the two refreshes. Before any entitlement, I assert isFloatingWindowEnabled() is false, which shows the later true comes from the entitlement and not from a default. After activation I assert isSubscribed() and isFloatingWindowEnabled(). Then, like a user would, I turn Slack on through WebhookNotifier.INSTANCE.setEnabled(IntegrationType.SLACK, true) and write show_floating_window as true through SharedPrefsHelper. Doing this while the user is pro matters, because the lapse then has to actively clear both.

After the lapse I check that isFloatingWindowEnabled() is false, that show_floating_window reads false when true is the default, and that key_switch_slack in the "integrations" prefs reads false with default true. Reading the prefs with the opposite default tells an explicit false apart from a missing key. I still need to confirm that the listener really clears those two keys and that Slack's switch lives under key_switch_slack in the "integrations" file. The test pins down names I'm not certain of, so I should check them before relying on a pass.